Image loading is inconsistent across the AI screens. The AI card adapter goes through a separate image-loading helper, while its sibling adapters are moving to calling Glide directly. All card avatars should load through the same Glide path, so there is one image-loading approach to maintain.

Right now AICardItemAdapter's convert fills in the date and view-count text. It then loads dayInfo.info_headimg into the img_riv ImageView through ImageLoader.withContext(getContext()).load(...).into(...). The other adapters in this area, AITagAdapter and RichListAdapter, are switching their opaque loader calls to Glide.with(getContext()).load(...).into(...). That leaves this adapter as the odd one out on the ImageLoader wrapper. The cleanest fix is to call Glide the same way here, since the call shape already matches one to one.

I could keep the wrapper and move everything else onto it. But Glide is what the rest of the code is standardizing on, so that would be backwards. I need to confirm the wrapper adds no behavior such as placeholders or transforms that this list relies on. If it does, that behavior would have to be set on the Glide request. I also need to check whether ImageLoader still has other callers before anything else is done with it. A null info_headimg should be handled the same way Glide handles a null model in the sibling adapters. A quick check is that the avatar still appears on each card item.